Picking a photo for the avatar on the user info screen, and for the image slots in the apply list, still goes through a third-party multi-select gallery library, although only one image is ever used. Both screens should instead take a single image from the standard system picker, which returns it as the result intent's data URI. The upload then has to behave exactly as it does today.

The avatar test in UserInfoTest clicks headLL and captures whatever activity was started for a result. It then fakes the picker's reply by putting a one-element ArrayList<Uri> under Matisse.EXTRA_RESULT_SELECTION. That only works while the screen reads Matisse's extra. Once the screen reads a single Uri from getData() on a standard picker result, the old reply would deliver no image and the test would hang in waitFor. So the test has to send back a plain Intent with setData(Uri.fromFile(photo)). With that, the Matisse and ArrayList imports become unused and should go. I still capture the launched intent through getNextStartedActivityForResult and don't assert its action, so the test keeps working whichever system picker the screen launches.

The apply-list pick helper in ApplyListActivityTest follows the same pattern and needs the same switch. The Matisse dependency itself can probably be dropped from the build after the production code moves over, but that still needs a look. The assertions stay as they are: the member's avatar must end up starting with the upload CDN prefix, and the remaining path must exist in server.uploads. Together they pin down that a data-URI result flows all the way through to the upload.